In ContributionAdapter, the field that holds the gift image size is named mScreenWidth, but it stores the DIMEN_60PX dimension and sets both the width and height of each gift image. The misleading name should be replaced with one that says what the value is, so readers are not misled.

The constructor reads R.dimen.DIMEN_60PX, casts it to int, and stores it in mScreenWidth. The view-binding code then writes that value into both para.height and para.width of im_object's existing layout params. The field's own comment already describes it as the pixel size of DIMEN_60PX, used as both width and height of every gift image. So the name is simply wrong. It implies a display measurement and only a width, which invites someone to "fix" the height or swap in real screen metrics. I'm renaming it to mImgSize to match what it holds.

Behaviour stays identical. The same dimension feeds the same two assignments, and the in-place params mutation without setLayoutParams stays as is. The field is private, so usages elsewhere are unlikely, but I'll search the project for mScreenWidth in case a subclass or copy relies on it. There's nothing new for a test to pin down beyond the image still being sized square at DIMEN_60PX.